Across the command screens, command types, input subtypes, group/single set markers, the IR attribute key and row stripe colours are all written as bare numbers or string literals. Their meanings live only in scattered comments. I want these values to carry readable names so that each check explains itself and the same value cannot drift between screens.

In CommandInputItemView the input type of mEtValues is chosen from mCmd.subType. The value 1 gives a signed number field, the value 6 gives a decimal number field, and any other value keeps the layout default. Those two numbers mean nothing to a reader without the comment above them. The same pattern shows up elsewhere. cmdType uses 1 and 2 for single and group sets. cmd.type uses 0 to 4 to pick the row view. A switch type of 8 sends the value rather than the key, and the IR key is "0000ZT". I probably have to define or extend a shared Const class in the utis package with attribute-type, command-type, set-type and IR-key names, and then use those names in every place that checks them. A local constant in each class would let copies disagree.

The named constants must hold exactly the old numbers, so behaviour stays the same. ATTR_TYPE_INT must be 1 and ATTR_TYPE_DOUBLE must be 6. A test should check that subType 1 still gives a signed number field, subType 6 gives a decimal field, and any other value leaves the input type unchanged. For the stripes, Color.LTGRAY should equal 0xFFCCCCCC, but I still need to confirm that.